The receipt-customization text watcher relies on helper classes with short, unclear names (a class `j` in `o2.p.c`, another in `o2.v`). From the call site you cannot tell that one reports a null argument and the other trims the typed text. That makes the screen hard to read and review. Other utility and fragment code has the same problem. I want these calls to use the readable Kotlin runtime names instead, with no change in behaviour: a null argument still fails naming "s", and each of the six receipt settings still stores the trimmed text.

The watcher has three callbacks. In `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, a null `s` leads to `j.i("s")` followed by `throw null`. In `afterTextChanged`, `fieldId` values 1 through 6 each write `o2.v.j.G(s).toString()` to one setting on the object returned by `ReceiptCustomizationFragment.getCompanySettingsCopy(fragment)`. Those settings are thank-you message, returns and legal message, BCC email, Facebook, Twitter and Yelp. Any other id changes nothing. The logic is fine. The trouble is that `j.i` and `G` say nothing about what they do. Judging by how the watcher uses them, `j.i` probably reports a missing parameter, and `G` probably trims a char sequence.

The fix is to call the Kotlin runtime by its real names: `kotlin.jvm.internal.Intrinsics` for the null report and `kotlin.text.StringsKt.trim` for the trim. I could have wrapped these in a small local helper. I won't, because other classes are moving to the same names in the same way. `AppUtilsKt` switches to `isBlank`, `replace` and `checkNotNullExpressionValue`. `PrinterUtils` switches to `isBlank` and `areEqual`. `CustomerAddEditFragment` switches to the Kotlin, RxJava, EventBus and Timber names. Using the library names directly keeps every file consistent and greppable. I write `StringsKt` fully qualified here because the file only needs it in this one `switch`.

For the null path I pass `null` and the name "s" to `checkNotNullParameter`. Since the value is literally null, the call always throws with the parameter name, just as the old call was meant to. I keep the `throw null` after it because the compiler does not know the call never returns, and the flow should stay as it is. `Editable` is a `CharSequence`, so `trim(s)` accepts it directly. It returns a `CharSequence`, so the `.toString()` stays. The `default` branch and the six setter targets do not change.

A test should pin down each of ids 1 to 6. For each one, it should pass an `Editable` with leading and trailing whitespace and check that exactly the matching setting receives the trimmed string. It should check that an unknown id leaves the settings copy untouched. It should also check that a null argument to each of the three callbacks throws and names "s". Finally, the build has to resolve `kotlin.jvm.internal` and `kotlin.text` on the classpath. That is probably already true given the other files, but I still need to confirm it.